ScreenUtils exposes the same two capability checks under many interchangeable names (several for background tinting, several for status-bar colouring), so activities disagree on which one to read. We want one name per capability used everywhere, making the screen-setup code consistent and easier to maintain.

In ScreenUtils, canTintBackground is the real flag, and tintBackground, supportsColorFilter, useColorFilter, colorFilterSupported and customBackground are copies set from it at class load. canColorStatusBar is computed from the SDK check against LOLLIPOP, with colorStatusBar, supportsStatusBarColor and statusBarColorSupported copied from it. This D-day widget step-two screen reads supportsColorFilter and supportsStatusBarColor. Those copies are public and non-final, so if anything ever assigns to one of them, it can drift away from its source. I keep the documented canonical names, canTintBackground and canColorStatusBar, and point this screen at them instead of creating yet another wrapper.

Behaviour stays the same. The MULTIPLY colour filter and the status-bar colour, scaleColor(0.1f, imageBgColor), are applied under the same conditions as before. Once every caller has moved over, I can delete the aliases. I can also drop the isTablet(Context) that just returns isPortrait, and fold isTablet() into isLargeScreen. Before deleting them I still need to search the whole project for any remaining references. Compilation will catch anything I miss. A small test could check that canColorStatusBar follows the SDK level.